GameView and the other views, adapters and fragments inflate their data-binding layouts through an unclear helper, f.c, and read the root through a field, f_3. That code is hard to read and maintain. Inflation and root access should go through the standard AndroidX data-binding API.

Right now GameView's constructor inflates R.layout.view_game with f.c from k.k.f, passing `this` as parent and false for attach. It then adds binding.f_3 as its child. The names f, c and f_3 say nothing about what they do. The same pattern runs through LottoView, the adapters and the fragments. In some of them an unclear binding.m(this) also sets the lifecycle owner. I'll switch GameView to DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, and to binding.getRoot() for the view it adds. Behaviour should stay the same: the same layout is inflated, not attached, then added by hand.

I'll drop the k.k.f import here and add androidx.databinding.DataBindingUtil. The other classes need the same edit. Wherever binding.m(this) appears, it becomes setLifecycleOwner. A quick check worth doing is that a GameView built from XML still contains the inflated view_game root as its only child.